The equalizer screen's list of preset names is exposed under the vague name `items`, which reads like a generic list and is easily confused with the many lazy-list "items" elsewhere in the app. Code that depends on that list should refer to it by a name that says it holds preset names.

In `DefaultValueSupplier.invoke`, kinds 1, 2 and 3 each read `EqualizerScreen.items` before building their state: a false `mutableStateOf` for kind 1 and `mutableFloatStateOf(0.0f)` for kinds 2 and 3. The comment explains the read exists only to initialize `EqualizerScreen` before the state is created; the value itself is never used. Kind 4 returns its float state without touching the screen. Once the field is renamed to `PRESET_NAMES` in `EqualizerScreen`, these three reads have to follow or the build breaks.

I keep the reads rather than dropping them as dead locals. Removing them could change when the screen's static initialization runs, and the comment says that ordering matters. I also update the comment so it names the new field. The unused locals `items`, `items2` and `items3` can keep their names. Any other references to the old field elsewhere still need a check.

A test should confirm that kinds 1 to 3 still produce false and 0.0f defaults and that `EqualizerScreen` is initialized when they are requested.